When a chain has no ready ad of its own but has taken a loader from another chain, asking it for a ready ad still returns nothing. The borrowed ad should count as ready whenever it is still prepared and usable. Otherwise the chain cannot show an ad it already holds.

Today findReady walks from this loader along its next links. It returns the first one whose status is PREPARED and that isUsable(). When the walk runs out, it returns null. A chain can also take a loader from another chain, and that taken loader is recorded as chain.bestLoader. It is not on this next list, so findReady never sees it. The test I plan has a chain whose own loader answers only after a long delay while it borrows "waiting" from a holder chain. It needs peekLoader and pollLoader to hand back that borrowed loader, and findReady is probably what those depend on.

So after the walk fails I fall back to chain.bestLoader. I guard the case where chain is null, and I apply the same PREPARED and isUsable() test so a stale or used borrowed ad is not returned. The chain's own loaders still take priority over the borrowed one. The test should pin that the borrower polls "waiting" and that the holder's pending list becomes empty.